The CommonUtils helpers that fetch a session's config context exist under several names: sessionConfig, mobileConfig, configFor and getConfig. Call sites are inconsistent and harder to read. Each call site should use one canonical accessor so the helper surface stays small and predictable.

Right now ExploreAlgoLoader reads its page size through CommonUtils.getInt(CommonUtils.sessionConfig(userSession), …). Other spots reach the same session config through mobileConfig or configFor, and some through getConfig. The remaining lookups in this constructor already use other helpers, such as ConfigChecks.configFor and SessionConfigs.getConfig. Having several aliases for one operation is the real problem. Readers can't tell whether they behave differently, and every alias is more surface to keep in sync. I'm converging on getConfig because other call sites already use it, so renaming the outliers keeps the churn small. Here only the sessionConfig call changes. The param key and the getInt read stay the same.

This is one piece of a wider cleanup. MultiStateCoroutine and InboxPreloadLambda need the same rename. The boolean-read helpers are being unified on resolveGate too. Once no callers remain, the unused aliases can probably go. For a test, I'd pin down that pageSize still resolves the same value for a session with param 36610155202289598L set.